The popup builder in PopupDialog relies on unexplained magic numbers: the default width and height are written as -2, and the window background is a ColorDrawable of 0. Readers have to know Android internals to see what these mean. The defaults should read clearly, with no change in behaviour.

Right now PopupBuilder sets its default width and height to -2, and the build step gives the window a background of new ColorDrawable(0). The comment there says the background is what lets a touch outside close the window. Both numbers are correct. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is fully transparent black, which equals Color.TRANSPARENT. The trouble is that nothing in the code says so, and someone reading it might "fix" the 0 or mistake -2 for a bug.

I'll use the named constants and add imports for android.graphics.Color and android.view.ViewGroup. This is the smallest change that makes the intent obvious while keeping the values exactly the same. A private constant or a comment would also explain the numbers, but the framework constants already do that and are standard. The animationStyle sentinel of -1 is this class's own convention rather than a framework value, so I'm leaving it alone. I'll probably check that no callers pass raw -2 themselves. A test should confirm that a default-built popup still wraps its content and still closes when the user touches outside it.